When a listing search is retried in the search screen, each retry stacks another observer on the paged list and on the status, and another scroll-to-top listener on the results list. The list of an earlier attempt can then still push into the adapter and overwrite the new results. Stale status updates can flip the placeholder, empty, error and retry views. Repeated scroll callbacks fire too. After a retry, only the current search should drive the listing results and their views, however many times the user retries. The article and people search tabs need the same behaviour.

Right now updateFeedList in the listing search fragment calls searchViewModel.getPagedListingSearch and observes the returned LiveData with the fragment as owner. It then calls setUpAdapter, which adds a fresh ScrollToTopListner to the recycler view, and then observes searchViewModel.status. Nothing keeps a reference to what was observed, so a second run can't undo the first. The owner is the fragment itself, so those observers stay alive for as long as the fragment does. Every retry therefore leaves the old paged list submitting to the new adapter, an old status observer toggling views, and an extra scroll listener.

I'll keep the two observed LiveData objects in nullable fields, listings and listingStatus. At the start of updateFeedList I'll call removeObservers(this) on both before fetching and observing the new ones. The status gets re-read from searchViewModel.status each time because the view model probably swaps it per search. That still needs a look, but holding whatever instance I observed covers both cases. In setUpAdapter I'll clear the recycler view's scroll listeners before adding one. That is simpler than tracking the listener instance, and this fragment probably attaches no other scroll listeners. I should confirm that before relying on it. Switching the owner to viewLifecycleOwner is an option the feed screen takes, but here the fragment owner is kept and explicit removal handles retries. On the first run both fields are null, so the safe calls just skip.

The article and people fragments get the identical treatment. A test should retry several times and then check that the recycler view has exactly one scroll listener. It should also check that only the latest LiveData has active observers, and that emitting on a previous list doesn't reach the adapter.